The purchase summary remote-config JSON adapter builds its list-of-strings adapter from the opaque helpers `oas.j` and `o6a.a`, so it is hard to read or review. It should state the parameterized type and the empty annotation set in the standard Moshi way. Other generated adapters are being brought to the same form, and this one should match them.

Right now `PurchaseSummaryRemoteConfigModelJsonAdapter` asks the moshi instance for a `List<String>` adapter for "activeODS". It passes `oas.j(List::class.java, String::class.java)` as the type and `o6a.a` as the annotation set. What these helpers mean is unclear from their names. The call shape suggests a parameterized-type builder and an empty set, and sibling adapters such as `SurveyLogicResponseJsonAdapter` are getting the same treatment for the same pair. So I'll use `Types.newParameterizedType` from com.squareup.moshi and Kotlin's `emptySet()`, then drop the two unnamed imports.

I'm using the standard library `emptySet()` rather than keeping `o6a.a`, because the other adapters already pass `emptySet()`. That keeps the style the same across files. The real risk is that `o6a.a` was not actually empty, or that `oas.j` builds a different type than `newParameterizedType`. That still needs a look before I commit. A round-trip test reading and writing "activeODS", including null and absent values, should show the behaviour is unchanged.